The forgot-password reset step reads the mobile number from the intent and the new password from its field several times over. It does this once for the request and again in the success callback, when it saves both for the login page and broadcasts them. This is a cleanup: read each value once so the request, the saved values and the broadcast all use the same data.

Right now forgetPassword calls getIntent().getStringExtra("mobile") and mEtPwd.getText().toString() when it builds the Retrofit call. It calls them again inside onSuccessful, once for SpUtils.put and once for the extras on the "regLogin" broadcast. The callback runs later, so the password it reads is whatever the field holds at that moment. In principle that can differ from what was sent to the server, and the login page would then be pre-filled, or logged in, with a password that was never set. I'll read mobile and pwd into locals at the top of the method. The callback captures them, so the request, the stored values and the broadcast all use the same strings. mEtPwd2 is used only for the request, so it stays inline. The broadcast also fits on one line once the values are short locals.

Nothing else in this file has to change. The Activity_forgot1 finish logic stays as it is. A test should check that after a successful reset, the saved "mobile" and "pwd" and the broadcast extras "userName" and "password" match what was submitted, even if the field is edited before the response arrives.